The history list screen, like its sibling list and tab screens, is set up through odd in-house helpers. The setup helper is called with the magic arguments null and 3, the insets wrapper needs a weak-map registry fetched only for its side effect, the back-press hookup goes through a one-letter accessor, and the view models come from a reflective Kotlin-class provider. The fields are misnamed: the adapter is called viewModel, and the two stores are called downloadViewModel and historyViewModel. The screen should read as plain AndroidX code with fields named for what they hold, so maintainers can follow it and behaviour stays the same.

Today onCreate in ActivityHistory first calls ActivitySetup.apply(this, null, 3) and then super.onCreate. It reads ListScreenBindingBase.SENTINEL into a local and loads e_2.a into an unused DataBinderMapperImpl local before it inflates through m.d. It then fetches ViewRegistry.map into an unused WeakHashMap and passes the InsetsListener to ViewSupport.setInsetsListener. The back callback goes in through w().a(this, backCallback). The two stores come from new ViewModelProviderHolder(this).get(Reflection.getOrCreateKotlinClass(...)). None of this says what it does, and the field names add to the confusion: a BookmarkAdapter is stored in viewModel, a HistoryStore in downloadViewModel, and a BookmarkDatabaseHolder in historyViewModel.

My plan is to swap each wrapper for the AndroidX call it appears to front. The setup helper becomes EdgeToEdge.enable(this), still called before super.onCreate. The insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener on current.container. The back callback goes through getOnBackPressedDispatcher().addCallback. The stores come from new ViewModelProvider(this).get(...) with the plain Java class. I assume EdgeToEdge.enable with defaults matches what the helper did with null and 3; that needs a check, because the 3 may have chosen something non-default. The unused locals for the mapper and the weak map go away. I keep the sentinel local but read it from ListScreenBindingBase.INITIAL_VALUE, so that field has to exist on the binding base under that name. I leave the m.d inflation call alone here, even though the feedback screen is moving to DataBindingUtil.inflate. That keeps this screen's change limited to the wrappers listed above.

The fields get new names: adapter, historyStore and bookmarkStore. The comment about assigning both stores before the loader is submitted still holds, because both assignments stay ahead of that point. Ordering matters because a background task reads these fields. Renaming public fields means every reader has to change too. HistoryLoader probably reads them, as does whatever F(5, this) dispatches to, and any adapter callbacks. The bookmark screen makes the same renames for its adapter and bookmark store, so shared helpers such as the loader classes need updating in step. I also have to remove the imports that are no longer used: Reflection, ViewModelProviderHolder, ViewRegistry, ViewSupport, ActivitySetup, WeakHashMap, DataBinderMapperImpl and e_2.

I considered keeping the in-house wrappers and only renaming the fields. That would leave the magic-argument call and the reflective provider in place, and those are the hardest parts to read. The sibling activities are getting the same standard calls, so using them here keeps the screens consistent.

A test should check that after onCreate, historyStore and bookmarkStore are non-null and are the same instances that ViewModelProvider returns for this activity. It should also check that pressing back still runs backCallback, and that the insets listener is attached to the container. A screenshot or insets check on a device would confirm that edge-to-edge layout looks the same as before.